The view binding classes inflate their layouts from hard-coded integer resource ids such as 2131492915. Those numbers are unreadable and can change whenever resources are regenerated, which would silently inflate the wrong layout. Each binding should refer to its layout by name.

Right now CardFlipBinding.inflate passes a raw integer to LayoutInflater.inflate. Nothing ties that number to the card-flip layout, whose flip cards, deck images and slot images bind() then looks up. If resource ids get reassigned, the number could point at a different layout, and bind() would fail or pick up the wrong views. The fix is to use the generated constant R.layout.card_flip and import the app's R class from selnolin.tiradabrujas.tarotbrujas. Everything else in inflate stays as it is: inflating with attach false, adding the root to the parent only when attachToParent is true, then calling bind on that root.

The same kind of literal sits in the player, list, detail, snowfall, flow-text and simple screen bindings, so I'll make the same swap in each. Where those methods still use unclear names like z and viewInflate, I'll rename them to attachToParent and root and fix their doc comments to match. I need to check that each layout name really matches the file the old number referred to. A test should inflate each binding and confirm that bind succeeds.